In ScanBottomModifyDialog, the local variables for the bottom tip's text and image are named `view` and `view1`. Those names say nothing about what they hold, so the setup code is harder to read. They should carry descriptive names, and the behaviour must not change.

The dialog's setup pulls `binding.TxtTip` and `binding.ImgTip` into locals called `view` and `view1`. On API 24 and above it sets HTML text on the TextView, and in every case it sets `R.mipmap.icon_tip` on the ImageView. The generic names force a reader to look back at the binding to tell which widget is which. The simplest fix is to name each local after the binding field it holds, so `txtTip` and `imgTip`.

I could drop the locals and call `binding.TxtTip` directly. Keeping them and only renaming leaves the shape of the method as it is and makes the smallest edit. This is a pure local rename, so nothing outside the method is affected and no other file needs changing. The SDK check, the `Html.fromHtml` call and the `_initialized = false` assignment stay as they are. No new test is needed beyond confirming the project still compiles and the tip still renders the same.